When a user asks for both the "00"/unset bland entries and their own land's entries at once, loadEintraege applies the two filters together so that a row must satisfy both. With no land on the user, the two filters rule each other out and nothing comes back. With a land set, only rows that are both "00"/null and equal to that land are kept. The delete path reuses the same filter and misbehaves in the same way. Selecting both options should return, or delete, the rows of either selection combined. Selecting neither should still leave every visible row unrestricted.

Today loadEintraege builds a Criteria, applies whereReferenzDaten, and then adds a separate restriction for each flag straight onto the criteria. When bland00 is set, it adds "id.bland like '00' or id.bland is null". When blandUser is set and the user has a land, it adds a like on that land. When blandUser is set and the user has no land, it adds "not like '00' and not null". Hibernate joins criteria.add calls with AND, so with both flags on, the two conditions intersect. The existing comment even records that the no-land case comes out empty. That is the cause: the flags are meant as two selections to combine, not as two filters to stack.

I'll gather the per-flag conditions into an org.hibernate.criterion.Disjunction and add it to the criteria only when at least one flag is set. The guard matters. An empty disjunction might render as an always-false or malformed clause rather than "no restriction", and with neither flag the behaviour has to stay "every visible row". I could instead hand-build a Restrictions.or for the both-flags case, but that means branching on four flag combinations. The disjunction handles one, two or zero members the same way. The inner expressions stay as they are, including using like for the user's land, so a land holding % or _ still acts as a pattern, as the comment says. The whereReferenzDaten restriction and the ordering are untouched and still combine with the bland part by AND.

The comments in loadEintraege and in the delete method, which calls loadEintraege with the same flags, have to say OR now. Deletion will now remove the union of both selections, which is the point but is also a wider effect worth confirming with callers. Tests should cover four cases: both flags with no user land (rows of every bland, since "00"/null plus everything else covers all), both flags with a user land ("00", null, and that land only), each flag on its own unchanged, and neither flag returning all visible rows.